Toolbar layout for the brick slot is routed through a shared initializer keyed by a numeric mode (1), so reading this factory never shows how the slot view is sized. The sizing should be stated right where the slot is inserted, so the toolbar is easier to understand and change safely.

Right now, when brickProvider is non-null, the factory hands slot.view to builder.invoke along with a ToolbarLayoutInitializer built with mode 1. Everything about the slot's layout lives inside that shared class, chosen by an integer, and other toolbars reach for it with modes 2 through 7. I want the behaviour spelled out at the call site. So the callback becomes an inline Function1. It asks the builder for wrap-content params and casts them to Toolbar.LayoutParams. It sets width to dpToPx(48) and height to dpToPx(56), sets no gravity, applies the params to the view and returns UnitValue.instance.

I keep the ordering as it is: the slot view goes into the toolbar before insertBrick runs. The cast to Toolbar.LayoutParams assumes the builder's parent is a Toolbar, which mode 1 probably assumed too. That needs a look. The other users of the initializer have to be inlined in the same way before the shared class can be dropped. A test should check that after the toolbar is built, the slot view is 48 by 56 dp, has no gravity set, and still holds the brick.